The request message classes in the contracts package do not build against the standard protobuf lite runtime. They import and extend types such as e2_2, r2_2, l1_2, l_2, n_2 and v0_2 from com.google.protobuf, and those names are not part of the library's public API. The same problem affects the get-native-views request and the sibling request classes. I want these classes to compile and run against the real protobuf-lite library, with their public methods unchanged in behaviour. Until that happens the contracts module cannot be built or used to exchange messages.

Contracts$GetNativeViewsRequest is a lite message. It holds one field, selector_, numbered 1. It has the usual parseFrom and parseDelimitedFrom overloads, a lazily built parser, a dynamicMethod override and a nested Builder. Every protobuf type it touches has a short, unclear name: e2_2 as the implemented interface, r2_2 as the parser type, l1_2 as the checked parse exception, l_2 and n_2 as byte and stream inputs, and v0_2 as the extension registry. Inside GeneratedMessageLite there are also h_2, c_2 and b_2. None of these exist in the protobuf-lite artifact, so nothing in the file resolves.

The fix comes from how each name is used. The interface every lite message implements is MessageLiteOrBuilder. The volatile PARSER and the parser() return type are Parser. The exception thrown by the byte-based parseFrom overloads is InvalidProtocolBufferException. The overloads that take data and input need ByteString and CodedInputStream, and the registry argument is ExtensionRegistryLite. dynamicMethod switches on NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER, so its parameter has to be GeneratedMessageLite.MethodToInvoke. The parser created under the lock is GeneratedMessageLite.DefaultInstanceBasedParser, built from DEFAULT_INSTANCE. The nested builder's superclass is GeneratedMessageLite.Builder.

One option is to add small classes under those odd names inside com.google.protobuf that forward to the real types. That would split a package the library owns, and every reader would still have to translate the names. So I'm switching each reference directly to the library type and leaving the class shape alone. Field numbers, the DEFAULT_INSTANCE handling, the double-checked locking around PARSER and the method signatures stay as they are. Only the types referenced change, so callers see the same surface.

A few details need care. The nested class is itself called Builder, so its superclass has to stay qualified as GeneratedMessageLite.Builder. Otherwise the name resolves to the nested class and the class extends itself. The case labels in dynamicMethod must match MethodToInvoke's constant names exactly. The ByteString and byte[] overloads of parseFrom remain distinct, so overload resolution doesn't change. InvalidProtocolBufferException is an IOException, so the overloads declaring IOException and the ones declaring the narrower exception still line up.

This is not confined to one file. The sibling classes use the same names and a few more. Contracts$SwipeRequest uses the byte-string type for getAppIdBytes and calls checkByteStringIsUtf8, which belongs on AbstractMessageLite. Contracts$HandlePermissionRequest has a Code enum that needs Internal.EnumLite and an Internal.EnumLiteMap for its value map. Contracts$TapOnNotificationRequest follows the same pattern. I'll apply the same mapping to every class in the package and then check that no remaining reference to the old names is left in the module.

For tests, the module compiling against protobuf-lite is the first check. After that, I want a round trip: build a GetNativeViewsRequest with a selector, serialize it, parse it back through parseFrom with a byte array and with a ByteString, and confirm hasSelector and the selector contents. parser() should return the same instance on repeated calls. Feeding malformed bytes should raise InvalidProtocolBufferException. For the permission request, Code.forNumber and the value map should resolve the known numbers, with UNRECOGNIZED carrying -1.